The header/footer adapter calls its header and footer collections through one-letter methods (a, b, d). Their meaning is unclear and they probably don't match the collection's public API, so the class is hard to read and may not build against the library. I'd like the adapter to use the collection's ordinary lookup, insert and key-by-index methods instead. Behaviour must not change: header and footer view types, footer key numbering, full-width spans in grids, and delegation to the inner adapter should all work as they do now.

Right now `headers` and `footers` are sparse keyed collections mapping view types to Views, but every access uses an opaque name. `a(viewType)` is the lookup that returns null when a type is absent. `b(key, view)` stores a footer. `d(index)` reads the key at a position. I'm inferring the meaning from how each call is used: null checks before casting to View, a size-based key on insert, and an index passed in `getItemViewType`. I'll map them to `get`, `put` and `keyAt`. The same renaming is underway elsewhere; the dialogs are moving from one-letter Glide calls to `RequestOptions`, `override`, `placeholder`, `into` and so on. So this file should follow the same readable public API and not keep a private alias layer.

I considered adding small wrapper methods on the adapter to hide the collection calls. That only adds indirection. The call sites are few, and the collection's own names already say what they do. A direct rename keeps the logic exactly as it is. It touches `createWrappedViewHolder`, `addFooter`, `getItemViewType` and the span-size lookup inside the grid setup.

The edge cases stay as they are, and I need to be careful not to alter them. `keyAt` for headers is only reached after `isHeaderPosition`. The footer index stays `position - getHeaderCount() - getInnerItemCount()`. Footer keys are still `footers.size() + 200000`, so the note that numbering restarts after clearing footers still holds. `get` must return null for an unknown type so inner view types fall through to `innerAdapter.onCreateViewHolder`. Other methods in this class that touch these collections (counts, clearing) may still use opaque names and need a look.

A test should pin down several things. `getItemViewType` should return the header's key for header positions and 200000 plus the footer's index for footer positions. Inner positions should map to the inner adapter's type, offset by the header count. `createWrappedViewHolder` should wrap the registered View for header and footer types and delegate for anything else. In a GridLayoutManager, header and footer rows should span the full count, and other rows should use the old lookup, or 1 when there is none.